The booking map screen uses internal, package-restricted fragment library APIs with unclear short method names to retain itself and attach its map preview. This is fragile against library updates and can't be tested. It should use the public fragment API and behave the same.

Right now `BookingMapFragment` sets `isFragmentRetained` in its init block. To place `mapScreen` in `R.id.map_preview_container`, it builds a `BackStackRecord` on `childFragmentManager` and calls `c()`, `e(mapScreen, …)` and `h()`. `BackStackRecord` is internal to the fragment library, and what these single-letter calls do is unclear. They probably allow reordering, replace the container's content and commit, but nothing pins that down. A library update could silently break this. I'm replacing it with `childFragmentManager.beginTransaction()` using `setReorderingAllowed(true)`, `replace(R.id.map_preview_container, mapScreen)` and `commit()`, and switching to the public `retainInstance = true`. Moving retention to a ViewModel would be a larger redesign, so I'm keeping retention as it is. The unused import goes.

The guard stays in place: the map screen is only added when the layout has the preview container. Since `commit()` is asynchronous, a test has to idle the main looper before looking up the child fragment. The test should check that a `MapScreen` is in the container. It should also check that the camera is centred between start and target, that the service-area tile URL comes from the config, and that the back button text is right.